The key-value storage helpers, like several other utility files, offer each operation both as a plain function taking the key and as an extension on the key. The module fails to build on the JVM. Both forms should keep working for Kotlin callers.

A top-level extension compiles to a static method whose first parameter is the receiver. So `String.putMmkvObject(value)` becomes the same JVM method as `putMmkvObject(key: String, value: Any?)`: a name of putMmkvObject taking a String and an Object. The compiler rejects the pair as a platform declaration clash. `String.getMmkvBoolean`, `String.putMmkvBoolean` and `String?.getMmkvLong` each delegate to a plain function of the same name, called with the key plus the value or default. Those plain functions very likely have the same parameter shape, so the same clash applies. The synthetic `$default` methods that default arguments generate clash in the same way.

I don't want to delete or rename either form, because callers use both. So I'll give each extension its own JVM name with `@JvmName`, using a suffix that names the receiver. That leaves the Kotlin call syntax unchanged and only alters what Java code sees. The same pattern repeats in other files: extension and property forms across the toast, time, resource, file, load-state, coroutine, download and click helpers, plus the `gson` property getter against `getGson()`. They all need the same treatment. The test is that the module compiles and that Kotlin call sites still resolve to the right overload. Any Java callers of the extension forms still need a look, since they must switch to the new names.